On the alarm code management page, a code that fails to save in the cloud leaves the user stuck. The page stays open, but the field stays locked and the check button stays unusable, so the code cannot be sent again without leaving the page. After a failed save, the user should be able to retry from the same page, with the check button active again.

UserAlarmCodeScreen collects viewModel.credentialsUpdated with collectLatest. Every emission it receives clears focus, hides the dialog, disables code entry and marks isCodeConfirmed true. The current comment says as much: no shown path sets isCodeConfirmed back to false. The flow probably emits null when the update fails, and that null goes down the same branch as a success. So a failure locks the field and check button exactly as a success does, only the activity does not finish. I will branch on null at the top of the collector. On null, set isCodeConfirmed to false and return early, leaving the field and button usable. Only a real result goes on to the locking path. I will update the comment to say a successful update locks the field.

For the activity test, I open MANAGE_ALARM_CODE and wait for the field to take focus. I type a code, stop the fake cloud so the save fails, then click the last clickable node, which is the check button. Then I wait a good while for the activity to finish. The test should confirm that it does not finish and that the check button carries no Disabled semantics.